When the backend refuses /api/init, the discover screen does fall back to the hot chart, but the hot searches row stays empty. The hot searches should appear in this case too, taken from the titles of the hot-chart songs, so discover still feels complete.

Today runFollowUp loads the hot chart through ListLoader and sets firstList when it comes back non-empty. It never touches keywords. Going by the comment, the normal path has loadCharts fill keywords from the lists. When /api/init fails there are no lists to draw from, so keywords stays empty. The hot chart is the only data left in this case, so I'll derive the hot searches from its song titles. Inside the same non-empty check, keywords gets the titles with distinct() applied, because a chart can list two songs with the same title. If the chart is empty, both values stay as they are. loadState launches this follow-up without waiting for it, so by the time it runs loadCharts has already had its chance. That means overwriting keywords here shouldn't clobber something better, but it's worth another look.

The test should stand up a server that answers 503 for everything except /api/hotchart, which replays the real backend's chart. It should wait until keywords is non-empty. Then it should check that firstList and keywords both hold the same titles, in chart order.